The hardware volume keys inside the Empire game adjust the wrong volume, probably ringer or notification, instead of the game's music and sound effects. Players should be able to turn game audio up or down with those keys while the activity is open.

The test for EmpireActivity starts the activity through Host.start with a StandInStore, then checks the package name, the AppsFlyer tracking call, and notifications. It does not check which audio stream the volume keys control. By default an activity probably leaves its volume control stream unset, so the keys fall back to the system's choice rather than the stream the game plays on. For a game that plays audio on music, the volume control stream should be AudioManager.STREAM_MUSIC.

Only the test file changes here, so the activity code itself is either already setting this or still needs a look. I would expect the natural place to be the activity's creation path, where setVolumeControlStream is called before the user can press the keys. The test should pin down that activity.getVolumeControlStream() equals AudioManager.STREAM_MUSIC right after the controller starts, next to the existing package-name check. That needs an import of android.media.AudioManager.